The parameter names in the shape allocation helper (create, free, freeArray, duplicate, allocate) say nothing about their roles: argShape, argInt, argShape1/argShape2, argInt1, argBoolean1/argBoolean2. In duplicate you cannot tell which shape is copied and which receives the copy. In allocate the two booleans cannot be told apart, and the int's meaning is unclear. This makes the class hard to review and easy to call wrongly. I want descriptive names that state each argument's purpose, with no change at all to behaviour, return codes or the flowFlag handling.

The class is a set of static helpers around SgShape lifetimes. create resets a shape against a coordinate reference and yields -2002 for a null shape when SgSimpleIntPoint.flowFlag is false. free clears the coord ref, the points and the signature of a valid, unflagged shape, then releases it. freeArray frees entries from a ShapeArrayHolder and releases the holder. duplicate validates two shapes and calls ShapeOps.cloneShape. allocate checks validity, a minimum count and the flagged state before calling ShapeFlags.ensureCapacity. The logic is compact, but every parameter has a placeholder name, so a reader has to open the callees to learn what each argument means.

The worst cases are duplicate and allocate. In duplicate, only the second shape is tested with isFlagged, and the call is cloneShape(first, second). That strongly suggests the first shape is the source and the second is the target being written. I'll name them source and target, but I still need to check cloneShape to confirm the direction. In allocate, argInt1 must be at least 1 and is passed to ensureCapacity, so it is the required point count. The two booleans are probably the Z and measure flags. I need to read ensureCapacity's parameter order before I commit to withZ then withMeasures, because swapping those names would be worse than leaving them generic. The rest map directly: ref and shape for create, shape for free, and count and shapes for freeArray.

I'm renaming rather than adding Javadoc on top of the old names, because comments drift while names are read at every use. I'm also not bundling the booleans into a parameter object or enum. That would change the signatures and force edits at every call site, and this change should stay local. Java parameter names are not part of the method signature, so callers elsewhere keep compiling untouched.

There are a few things to watch. The new names must not shadow anything the bodies reference. The bodies only touch the parameters, the locals i and bool, and static members, so target, source and shape cannot collide. I'm leaving i and bool as they are to keep the change to parameter names only. The existing comments already describe conditions like the flowFlag early break and the -2001/-2036 fall-through in words, not by parameter name, so they stay accurate. I'm leaving all the control flow involving flowFlag exactly as it is. Whether that flow is right is a separate question.

Since behaviour must not move, a test should pin the current contract. create with a null shape should return -2002 when flowFlag is false. freeArray should do nothing when the holder is null or count is 0 or negative. allocate should return -2001 for an invalid shape, -2003 for a required count below 1, and -2036 for a flagged shape, whatever flowFlag is set to. duplicate should return -2001 and -2036 when flowFlag is false. I also want one duplicate case that proves the source's data ends up in the target, to confirm the names match cloneShape's direction.